The UI tests carry two helpers that both look up shown text in a view tree. StoreTest has its own exact-match text lookup, its own tap, and its own splash-and-consent startup. AppTestBase has find, which matches any text that merely contains the string. SearchTest and the store tests use the StoreTest copies, while other tests use the base ones. So the same lookup can behave differently from test to test, and fixes have to be made twice. The tests should share one lookup. It should prefer an exact match and never pick up input fields, so that a search box holding the query cannot be mistaken for a result.

At present StoreTest.text walks a view tree and returns the first shown TextView whose text equals the string exactly. AppTestBase.find returns the first shown TextView whose text contains the string, and it skips EditText. SearchTest imports text statically from StoreTest. It uses it to wait for hot words such as "The Salt Road" and "Orbit of Small Things", to pick a result row before opening it, and to locate a hot word in the fragment_search_hot_word_grid GridView so it can work out its position. The two helpers overlap almost completely, and each test file chooses one without much thought.

I want a single find in AppTestBase that first searches the whole tree for an exact match and only then falls back to a contains match. Doing two passes matters. A single pass taking whichever comes first, exact or contained, could return a longer title that contains the query before it reaches the exact one later in the tree. An exact-only find would break callers that rely on partial matches today. Skipping EditText is what makes the search screen work. After search(search, "sea") the query sits in the input field, and the old exact text helper, which does not skip EditText, would happily match it if a test ever looked for the query text itself. With find, the SearchTest calls keep their meaning. Each title they look for is a whole label, so the exact pass finds it first.

Other pieces have to move at the same time. StoreTest.text goes away, and StoreTest's tap(View) moves into AppTestBase so every test climbs to the nearest view that takes taps in the same way. The splash-and-consent startup in store() should come from a shared app-start helper. PushLinkTest's me() and its hand-written looper idling also belong in the base as shared helpers. SearchTest then drops its static import of StoreTest.text and calls the inherited find. It still imports assertOpens, names, open, store and toEnd from StoreTest.

The tests themselves should keep checking what they check now. The hot words appear. The empty search leaves the results list empty, records no search words on the server, and still shows "Orbit of Small Things". Tapping "Letters to the Harbour" opens BookInfoActivity with book_id 104, and tapping "Captain Pebble" opens ComicInfoActivity with comic_id 201. The GridView position lookup still needs find to return the label inside a grid cell, so that getPositionForView resolves it.